DeviceCache's asynchronous operations (device, deviceId, evictDevice and clearCache) no longer type-check against the component's async entry points. The compiler apparently cannot tie the helper objects to the promise types these methods declare. Each operation should again hand back a promise typed with its proper value, DeviceCacheError and Unit progress, and settle with what its helper supplies. Callers depend on these signatures, and the cache has to build with the rest of the component library.

Today each method passes its helper straight to async. Those helpers are CachedDeviceSupplier(this, 0), CachedDeviceSupplier(this, 1), CallbackTask(this, device) and ComponentDispatcher(this). The results are assigned to, or returned as, Promise<Device, DeviceCacheError, Unit>, Promise<String, …>, Promise<Unit, …> and so on. Component.async probably accepts both a plain Runnable and a typed Component.Supplier. If the helpers do not expose concrete Supplier type arguments, the call can't infer Promise's parameters, or it may even resolve to the wrong overload. CachedDeviceSupplier is the clearest case. Depending on the integer it yields a Device (0) or a String (1), so it cannot carry a single fixed value type. I need a look at how each helper is declared before settling on this.

Giving the helpers fixed generic parameters would mean splitting CachedDeviceSupplier in two, and it would touch code other callers may share. The smaller fix is to cast each helper to Component.Supplier<T, DeviceCacheError, Unit> at the call site. That picks the Supplier overload and fixes T. The cast is unchecked, so a mismatched index or type would only surface when the promise settles. Tests should pin down that device() settles with a Device and deviceId() with a String. They should also check that evictDevice and clearCache settle with Unit, and that a failure arrives as a DeviceCacheError error result rather than a cast failure.